The profile tests only check a student's uploaded photo. There is no check of what happens when a staff member changes their own profile photo. Add coverage for that flow. After the upload, the staff member should land back on their home screen, and the new photo should actually be served from the image URL stored in the staff login's account details. The test class should also run without forcing native graphics mode on the whole class.

The test class already has helpers for the student flow: `login`, `open`, `uploadPhoto` with `CropImageFragment`, `waitFor`, `screen()`, and `served(...)`, which returns the bytes behind a URL that a test then decodes into a Bitmap. The existing test uses them to check a 300 by 400 image. Nothing covers a staff user, here "ravi" with his password, opening "Profile" through `EditProfileFragment` and uploading. That path needs two checks. First, after cropping, the app should navigate to `StaffHomeFragment` and not to some student screen. Second, the backend should serve the image at the URL it records. I get that URL from `backend.module(Accounts.class).userDetail(...)` on the "ravi" row of "logins" and read its "imageUrl".

For the new test I only need `served` to succeed on that URL. I don't repeat the dimension assertions, because the decode check is already covered elsewhere. I also want to drop the class-level `@GraphicsMode(NATIVE)` annotation and its import. Whether the existing bitmap decode test still passes without native graphics is something I have to confirm by running the class. If it fails, that test may need the annotation on its own, but I'd rather not force native graphics on every test here. I also need to import `StaffHomeFragment`.